The extension that highlights a form row after its error is cleared is named applyThemePadding, but it applies no padding. It tints and flashes the view. The misleading name makes call sites such as the sign-up form hard to read. Rename it so it says what it does.

The extension on Pair<IdElement, out View> takes the view from the pair, though the variable is confusingly called element. It looks up the BACKGROUND_DAY_SCHEDULE_ITEM colour through StatusBarColors. It derives a background colour with alpha 64 and a fill colour with alpha 160, and hands both to ViewFlasher.flash. Nothing in it touches padding or theme, so both names mislead. The doc comment above already describes the tinting correctly. I am renaming the function to flash and the local to view. The body stays the same, so behaviour does not change.

Renaming it flash matches the ViewFlasher.flash call it wraps. That is more honest than a name like applyErrorHighlight, which would pin it to one use. The import and the call in SignUpFormFragment have to follow the rename. Any other callers probably need a project-wide check. A test only needs to confirm that calling flash still triggers ViewFlasher with the two alpha-adjusted colours.